The request and response classes mark their JSON field names with an annotation, b(a = ...), from the unclear package com.a.a.a. It is hard to read and ties them to that package. They should use Gson's standard field-naming annotation instead. The JSON keys on the wire must stay exactly the same.

In GetQualifiedOffersInputs, four fields carry b(a = ...) with the names OfferIndexStart, OfferIndexStop, SortColumn and SortDirection. Two are package-private so the owning request can read them, and two are private. I want each field to carry SerializedName with the identical string. The visibility and types should not change, so the owning request still reads the index fields directly. I'll use Gson's own annotation rather than keep or wrap the current one. A reader can then see at once what controls the JSON key. It also drops the dependency on that package.

This is not a one-file job. Every class in the offerwall business, maap and common packages that imports com.a.a.a.b needs the same swap, or it won't compile once that import goes. I still need to check the files I haven't touched and confirm Gson is on the build path. A test should serialize each class and assert the exact key spelling, including casing such as "SID" in EndSessionRequestData. It should also deserialize the same JSON back to equal values, so a silent rename shows up.